When the application fails to start from main, the error is only printed and main returns normally. Callers, launch scripts and tests cannot tell the start failed. A failed start should reach whoever invoked main, so the failure can be detected and handled.

Right now `main` wraps `SpringApplication.run` in a catch of `Throwable` that only calls `e.printStackTrace()`. Any startup error, such as a port already in use, is printed and then swallowed. `main` returns as if nothing went wrong. I want to rethrow the caught exception so the caller gets the original exception unchanged. Wrapping it in a new exception would hide its real type. Because `run` declares no checked exceptions and `e` is effectively final, a plain `throw e` should compile without adding a `throws` clause to `main`. The WAR path does not call `main`, so it is not affected.

For the test, the existing test already starts the app on `port` and checks that it answers with "OK". Calling `main` again with `--server.port=` set to that same port should now fail. The test should pin that down with `assertThrows(RuntimeException.class, ...)`, which proves the start failure reaches the caller instead of being silently absorbed.